Several image-adjustment routines in the image class are written in a cluttered way: a double negation in the contrast table, a redundant "+ 0" row offset in the vertical gradient, and numeric literals cast to double or float instead of written as typed literals in the gamma table and the HSL/HSV adjustments. The code works, but these forms make readers stop and wonder whether something subtle is going on. I want these expressions written plainly so the intent is obvious. Every adjustment must give exactly the same pixel results as it does today.

The contrast lookup table computes each value below 128 as `i + -((127 - i) * percent / 100)`. That is the same as `i - (127 - i) * percent / 100`, because multiplication and division bind tighter than subtraction. The grouping and the integer truncation of the product divided by 100 are unchanged, and the negation just moves into the operator. The upper branch already uses the direct form, so making the lower branch match it also makes the two halves read symmetrically. The result still goes through `U_Math.limit(0, 255, ...)`, so clamping behaves as before.

In the gradient routine, `raster.getPixel(ax, y + 0, start)` reads the first row of the rectangle. The `+ 0` was probably meant to mirror `y + height - 1` for the last row, but it adds nothing, and the comment already explains that the first and last rows set each column's start and end values. Plain `y` is clearer.

The gamma table divides by `(double)255` and the HSL and HSV adjustments divide by `(float)100`. A cast on a constant literal is the same as a typed literal: `255d` and `100f` give the same floating-point division, so `i / 255d` still avoids integer division, and `saturation / 100f`, `lightness / 100f` and `value / 100f` stay float. I'm not touching the surrounding clamps, the hue wrapping loops, or the alpha handling that keeps `rgb[3]`.

Since none of this should change output, the risk is a precedence or type slip, not a logic change. A test should pin down the generated lookup tables for contrast at a few percent values, including negative ones and the boundary indices 0, 127, 128 and 255. It should also cover gamma tables for a value above 1 and one below 1, and HSL/HSV adjustments on a known pixel, all compared against values computed from the current formulas. Other files are part of the same tidy-up, and I still need to check that they are equally behaviour-neutral.